The data-binding classes, TrainPriceDetailBinding among them, build their view-ID table from R.ViewIds. The rest of the Android toolchain and the layout references use R.id, so these bindings do not line up with the standard resource class. Every entry in these tables, which map a layout view to its binding slot, should resolve through R.id, and the slot numbers and the order of registration should stay exactly as they are. Until this is fixed, the bindings are out of step with the resource references used everywhere else, and the affected screens (train price detail and others) rely on the wrong ID source.

Right now the static initializer of TrainPriceDetailBinding fills a SparseIntArray called viewsWithIds. It puts fifteen view IDs into slots 1 through 15, and each ID is read from R.ViewIds. A comment above the entries explains the layout. The depart section covers slots 1 to 7 and the arrive section covers 8 to 13. Slot 14 is the subtotal and slot 15 is the total. The ID names themselves, such as layout_train_depart_price_detail, tv_price_depart_per_adult, linear_layout_return_baby and tv_price_total, are correct. The problem is only the class they are read from. Android generates view IDs under R.id, and that is what the binding needs to look up.

The narrowest fix is to change the qualifier on each entry from R.ViewIds to R.id and leave everything else alone. I don't want to renumber anything or reorder the entries, because the binding constructor probably indexes into its views array by these slot numbers. A small shift would attach the wrong view to a field, and the compiler would not catch it. The comment about slot ranges still holds afterwards, so it can stay. An alias or wrapper class would be a bigger change than this needs. The other binding classes use the same pattern and will get the same treatment.

The same substitution has to go through BannerInfoBinding, EventBannerBinding, FlightAirlineBinding, BusDetailTripBinding, InsuranceItemBinding2, HistoryBinding2, PassengerInfoBinding2, CalendarTodayBinding, PasswordResetBinding, RoomPlanDetailBinding, and probably more. HistoryBinding2 also has layout includes that already use R.layout, and those stay as they are. Once the sweep is done, I still need to search for any remaining R.ViewIds references and confirm that every renamed ID exists in R.id. One example to check is linear_layout_return_baby, which sits in the arrive section even though its name says return.

For tests, I would inflate the train price detail layout through the binding and check two things. First, each field resolves to a non-null view with the expected ID. Second, the depart and arrive adult and baby text views map to their own slots, so that slot 9 is tv_train_arrive_adult_sum and slot 14 is tv_price_depart_subtotal. A successful compile also shows that every R.id reference resolves.